Several utility classes across the project are named ChatUtils, yet they post actions, run tasks, check the network and show messages for the whole UI, not just chat. The misleading name confuses readers. Give them a name that matches their general UI role, applied consistently at every call site.

Today secondaryTagRefresh waits shortDelayMs from the app settings. It then submits ProductSource.KEYBOARD_STATE and a TagRefreshAction carrying onComplete and 21, both through app.util.ChatUtils. Nothing about this is chat-specific, so the name only misleads.

The helper classes live in several packages: app.util, app.common, utils, i7, messages and app.network. The rename has to happen in all of them together, and every importer has to move with it, or the build breaks. primaryTagRefresh is nearly identical, so it changes in step.

I'm renaming rather than adding a UiUtils alias next to ChatUtils. Two names for the same thing would keep the confusion alive.

In this file the work is the import and the two submit calls. The order stays the same, KEYBOARD_STATE first and then the action. The delay and the 21 argument do not change.

The remaining risk is stray references: comments, reflection-based lookups or keep rules may still name ChatUtils by string. Those still need a search.

A test should pin down that after the delay, both items are submitted in that order and onComplete still fires.